In the order-list fragment, the success and failure callbacks for the order requests store the server's return code in a local named `msg`. The human-readable message sits in a separate local called `string_msg`. Anyone reading the session checks for "LOGINERROE" and "TIMEOUT", or the "SUCCESS" check, has to look twice to see which value is compared and which is shown in the toast. I want these locals named for what they hold, so the code can be reviewed and changed safely. Behaviour must stay exactly as it is today.

Right now the order-list success handler parses the response into an `OrderListBean`. It puts `getReturnCode()` into a local called `msg` and compares it against "SUCCESS". The two `onFault` handlers parse the error text into a `SuccessBean`. Each stores `getReturnCode()` in `msg` and `getMsg()` in `string_msg`, toasts `string_msg`, and then checks `msg` against "LOGINERROE" and "TIMEOUT". A match clears shared prefs and sends the user back to login. The code works, but the name `msg` points at the wrong thing. It reads as if the display text is being compared to session codes. That invites someone to "fix" it by comparing the wrong field, or to toast the code instead of the text.

The fix is a pure rename. The return code becomes `returnCode` and the display text takes the plain name `msg`, which matches the getter `getMsg()` it comes from. I could keep `msg` and rename only the return code, but a name like `string_msg` is still unclear beside it. Letting each local mirror its getter is the most obvious mapping. I am not touching the duplicated toast in the first fault handler's else branch, which shows the message a second time. I am also leaving alone the Gson parse of non-JSON error text that can throw. Those are behaviour questions, and this change should not mix them in.

Because `msg` now means something different, I have to update every use inside each callback together. The "SUCCESS" comparison, both session-code checks and all three `ToastUtil.show` calls must now use the right local. Otherwise the code still compiles, since both locals are Strings, but it silently compares or shows the wrong value. Each callback declares its own locals, so nothing leaks between them. I should still scan the rest of the class for the same `msg`/`string_msg` pattern in other callbacks.

A test, or at least a careful check, should confirm three things. A "SUCCESS" return code still fills the list. A "TIMEOUT" or "LOGINERROE" fault still clears prefs and opens login. Any other fault toasts the server's `msg` text, not the code.